The date-range formatter in the base alert model works, but its local names say little. `parseDate` holds split pieces rather than a parsed date, and `sdf` and `formatter2` do not say which formatter reads input and which writes output. The names should describe what each value holds, so the input-zone and output-zone logic is easy to follow, with no change in behaviour.

Today the function splits the incoming string on " - " into a list called `parseDate`. It maps each piece through a `SimpleDateFormat` named `sdf`, pattern "yyyy-MM-dd HH:mm:ss", whose zone is the first ID from `getAvailableIDs(0)`. If parsing throws, it falls back to the current time. It then formats with `formatter2`, using "MM/dd h:mm a" or "MM/dd" in `Locale.US` depending on `withoutTime`, in the user's current-position zone, and rejoins the pieces with " - ". The logic is fine. The trouble is that the names mislead: `parseDate` is a list of unparsed strings, and `sdf`/`formatter2` hide the difference between the reading side and the writing side, which is exactly what the surrounding comments about zones are trying to explain.

I'll rename them to `dateParts`, `inputFormatter` and `outputFormatter` and leave every pattern, zone lookup, fallback and separator as it is. I'm not fixing the known quirks here: the silent fallback to now, the `print` of the exception, and the GMT fallback for an unknown zone ID. A pure rename keeps the review trivial. I'm doing similar naming cleanups in nearby files at the same time. Since nothing about the behaviour changes, existing tests should pass unchanged. A test pinning a two-part range and a single date, with and without time, would confirm the output is the same.